The view holder used for mode 0 rows in the player's episode list is named as if it belonged to channels, but it only holds an episode title, an episode image and a play icon. That misleading name makes the adapter and the focus listener harder to read. It also invites confusion with real channel code. The holder should carry a name that says it holds episode rows with a play icon, and every user should follow.

Today PlayerEpisodeAdapter creates a ChannelHolder in its mode 0 branch from the item_episode_play layout. It assigns title, image and playIcon after construction and casts back to ChannelHolder in onBindViewHolder. ItemFocusListener's case 4 casts its extra to ChannelHolder too. The class's own doc comment already says it is the holder for PlayerEpisodeAdapter mode 0, so the name is simply wrong. I'm renaming the class and its constructor to EpisodePlayHolder, which matches the layout it wraps, and keeping the fields and their late assignment as they are. I'm moving it rather than adding a new class beside the old one, because an alias would keep the confusing name alive.

Everything that touches it has to follow: the adapter's class comment, the cast in onBindViewHolder, the construction in the create path, and the import and cast in ItemFocusListener. I'm leaving the local variable channelHolder as it is for now. Anything else that still references ChannelHolder will probably break the build, and that is the real check here. A search for leftover uses is worth doing. No behaviour changes, so a test only needs to show that mode 0 rows still bind the title and play icon, and that focus on case 4 still resolves the holder.